When a user logs out, the app starts two separate Google sign-out requests, one watched for completion and one for failure. Logout should send a single sign-out request and react to that request's own outcome, so the app closes based on the real result.

Right now the logout click calls signOut() on the GoogleSignInClient twice. The first call's Task gets a LogoutCompleteListener, and the second call's Task gets a LogoutFailureListener. These are two independent sign-out operations. The failure listener is therefore watching a different request from the one whose completion closes the app. Both listeners end in finishAffinity, and LogoutCompleteListener is probably enough to leave the app either way. Still, firing a redundant sign-out is wasteful and misleading, and the two callbacks can race.

I'll call signOut() once, keep the returned Task<Void> in a local, and attach both listeners to it, scoped to the activity as before. That needs an import of com.google.android.gms.tasks.Task. I'm keeping both listeners rather than collapsing to one, because their behaviour lives in other classes that still need a look. On a failed sign-out both callbacks fire on the same task, so finishAffinity may run twice. That is probably harmless, but I should confirm it. A test should check that signOut is invoked exactly once and that both listeners are registered on that same task.